The panda chat room screen relies on hooks that exist only in our patched copy of the EaseUI chat layout: a way to hand the room helper to the layout, a send-button getter on the primary menu, a method to show a custom view above the input bar, and an init-finished callback on the fragment. We want the room to work against the stock EaseUI API so the library can be kept unmodified and upgraded. Incoming-message and send-finished notifications, the translated send-button label, and the custom top view must all keep working as before.

Right now the helper's onViewCreated calls getChatLayout().setPandaRoomHelper(this). That is probably how the layout knows to call back into onMessageReceived when messages arrive, and maybe sendMessageFinish after a send. The send button label is set through primaryMenu.getSendButton(), and the custom view is shown through chatLayout.showInputTopCustomView. The fragment starts the helper from onInitDataFinish. None of these are part of the stock IChatPrimaryMenu or EaseChatLayout as far as I know, so each one has to go. I still need to check which of them other code uses before the fork changes are dropped.

For incoming messages I will register an EMMessageListener directly with EMClient's chat manager in onViewCreated, and unregister it in onViewDestroy so a destroyed room does not keep receiving callbacks. The SDK delivers messages off the main thread, so the callback posts to the chat layout before calling onMessageReceived. It checks hasValidConversation() and compares each message's conversationId with the current conversation, so messages for other chats are ignored. After the first match it returns, which means one notification per batch and not one per message. For the send side, the fragment can override onChatSuccess, which the stock fragment already offers, and call helper.sendMessageFinish(conversationId) with a null guard. The fragment also moves its one-time helper.onViewCreated() call from onInitDataFinish to initData. The hasInitData flag still keeps it to once, so the listener is registered only once per fragment.

For the views I will use plain lookups rather than add new layout API. The send label comes from casting the primary menu to a View and finding R.id.btn_send as a TextView. The custom view is added at index 0 of the ViewGroup with id chat_menu_container inside getChatInputMenu(), so it sits above the menu. The label lookup relies on the primary menu really being a View, and both rely on those ids existing in the stock layouts. A swapped-in menu such as PandaSessionCloseMenu could break that, so I need to confirm it in the layout resources. The click tracking in that method is unchanged and still runs even when the view is null.

Tests should check that a batch with messages for another conversation triggers nothing. They should check that a batch with several matching messages triggers onMessageReceived once, on the main thread. After onViewDestroy, no further callbacks should arrive. A successful send should reach sendMessageFinish with the right conversation id. Finally, the send button should show the translated "send_btn" text, and a non-null custom view should end up first in the menu container.